In PrivateDialog, the loops that wrap each unstyled text fragment use a throwaway local named `s1`, which says nothing about its purpose. The same block appears twice. Readers should be able to tell at a glance that this value is the plain, non-linked text. Behaviour must stay exactly the same.

PrivateDialog builds its dialog text by splitting content into spanned and non-spanned parts. In two places a loop over `noSpanText` wraps each string in a SpannableString called `s1`, then adds a SpannableStringBuilder built from it to `noSpanStringBuilders`. A later step, marked by the "9." comment, joins those pieces into the text the TextView shows. The name `s1` hints at a sibling `s2` and hides that this value is the plain segment with no span, which makes the repeated blocks harder to follow.

I will rename the variable to `plainText` in both copies and leave everything else alone. Pulling the duplicated block into a helper would also work, but that changes structure for little gain here. The variable is local to each loop body, so nothing else refers to it, and the rename cannot change output. A test only needs to confirm that the concatenated dialog text is the same as before.